The Google map screen calls the map helper, the right-menu buttons and the plugin items through one-letter methods (`a`, `b`). It is nearly impossible to tell which call draws markers, which focuses an entity and which wires up a button. The Baidu map screen is moving to descriptive names for the same helper operations, so the two screens should read alike. The Google map screen should use the same clear, self-describing calls. Markers, menus, location, street view and pager must behave exactly as they do today. This matters so the screen can be maintained and reviewed.

Right now GSGoogleMapActivity relies on overloads of `a` and `b` for almost everything it asks of `mapHelper`. The same letters cover setting the bottom entity from a marker click, laying out the right plugin column, attaching the ViewPager, the location and street-scene buttons, focusing a target, and drawing fixed markers. The right-menu items are bound with a five-argument `a` and preselected with `a(true)`. A plugin item exposes its id and type as `a()` and `b()`. Only the argument types tell these apart, so a reader has to check each signature to know what a line does.

The Baidu activity is switching to names such as `showRightPlugin`, `showBootomPlugin`, `showLocationPlugin`, `showStreetScene` and `addMarkers`. The Google activity extends it and configures the same controls, so it should call the same names rather than keep its own letters. I'll keep the helper's spelling "Bootom" as the helper declares it. Fixing a typo in a shared name belongs in its own change, not in a call-site cleanup.

The real risk is mapping each overload to the right name, because several share a letter with different parameters. `a(GSMapItemBIZEntity)` sets the bottom plugin entity, while `a(Context, GSMapItemEntity)` adds one marker. `b(target)` focuses an entity, while `b(context, entities)` adds several markers. `a(ViewPager)` shows the bottom pager, and `a(Activity, View, String)` is the location button. On the menu items, the five-argument form binds the view and the boolean form sets the selection and refreshes. On plugin items, `a()` is the id and `b()` the type. If I swap any two of these, it will probably still compile when the parameter types happen to fit, so I'll go by parameter types rather than position.

Nothing else about the calls changes. The button order for HOTEL versus the default processor stays as it is, and so do the hotel-specific drawables for the funny and restaurant buttons. The preselect condition on the active list's size and `mPoiTye` is untouched, and each trace key stays the same. The JavaScript sent to clear markers keeps its shape, `gs_map_native_mark.clearMarkerByType(...)`, with only the accessor feeding `parseCommentPoiType` renamed. The SIGHT check in the OLD, dest_travel_before branch now compares `getType()` against `GSMapRightPluginType.SIGHT`.

Other callers of these classes will need the same renames. The helper, the right-menu item class and the plugin item class must declare these names. I should still check that no other screen calls the old letters. The map entrance's one-letter opener used by AskWayActivity is getting a named form as well, so that caller needs a look too.

Tests should pin down behaviour rather than names. Tapping a marker should set the bottom card to that entity without an extra map move. A list with more than one item and a recorded POI type should preselect the matching right-menu button. Clearing or selecting a type should emit the same marker type code in the JS call as before. Fixed markers should still be drawn one at a time or as a list. The menu layout should keep its per-processor order.